Showing a toast from a background thread, such as a network callback or an upload, is broken. The thread that asks for the toast blocks forever, so whatever work it had left never finishes, and the message never appears. Toasts asked for from any thread should show their message, and the calling thread should carry on with its work.

In both `setToastGravity` and `setToast`, creating `new Toast(MyApp.getContext())` throws on a thread that has no looper. The catch block calls `Looper.prepare()`, builds the toast, then calls `Looper.loop()`. That loop never returns on a worker thread, so the code after it never runs: no text, no icon, no show. The worker is also stuck for good. A request or upload callback that toasts an error therefore hangs its thread, and the user sees nothing.

I could quit the looper after showing the toast, but a toast belongs on the main thread anyway. So in the catch I post a `Runnable` to `Looper.getMainLooper()` that calls the same method again with the same `msg`, `icon` and (for the gravity variant) `gravity`, and then return. On the main thread the constructor succeeds, so the retry cannot loop forever. The captured parameters must be final or effectively final. A Robolectric test should call `showToastWithDrawable` and `showToastWithGravity` from plain threads, check that both threads end, then idle the main looper and check that the message is displayed.